The age calculations in ComradeCanteen are sometimes off by one year. They decide whether this year's birthday has already passed by comparing day-of-year values. Leap years shift those values, so a person born after February in a leap year, or checked against such a date, can be given the wrong age around their birthday. Ages should be correct on every date, including in leap years.

Two methods compute an age the same way. One uses `byz` and `borzi` and clamps the result to at least 0. The other uses `nowA` and `birthA` and clamps it to at least 1. Each subtracts the birth year from the current year, then takes off one more year when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. DAY_OF_YEAR does not line up across years, because in a leap year every date from March 1 on is one higher. Take someone born on March 1 of a leap year (day 61) and check them on March 1 of a common year (day 60). The code says the birthday has not come yet, so the age is one too low. The reverse can also happen: on the day before the birthday the values can tie, and no year is taken off.

I'll instead compare MONTH first, then DAY_OF_MONTH when the months are equal. That matches how people count birthdays and does not depend on leap years. Both methods need the same fix, and their clamps stay as they are. One edge case: under this rule, a Feb 29 birthday counts as reached only on March 1 in common years. Tests should cover a March 1 birthday in a leap year against March 1 and February 28 of a common year, the day before and the day of a birthday, and Feb 29 births.